In the actions window, the "Fermer" button sits in the top button bar next to the editing buttons such as delete. Closing the window is not an editing action. It should sit apart, at the bottom right of the window, as is usual for a close button.

Right now FenActions builds a single panelBoutons and adds every button to it, including "Fermer", which calls fermeActions(). That panel then goes into the content pane at BorderLayout.NORTH. The close button ends up mixed in with the buttons that change data, like the one wired to supprimeAction(). A user can click it by mistake, and it isn't where people look for a close control.

I'll leave panelBoutons and its placement at NORTH alone, minus the close button. I'll create a second JPanel with a right-aligned FlowLayout, put "Fermer" in it using the same bouton helper and listener, and add it at BorderLayout.SOUTH. The table is added after this, probably at CENTER. I still need to check that nothing else already uses SOUTH in this content pane, because the new panel would silently replace it. FlowLayout needs an import, and the file may not have one yet. A quick manual check should confirm that the close button appears at the bottom right and still closes the frame.